The main menu's draggable panel misbehaves in two ways. When the finger lifts, the settle animation starts from where the last layout pass left the view, not where the finger was, so the panel visibly jumps before settling. And when a different view is placed into the panel, or the panel is re-attached, it does not take the height of the position the menu is already in (top, main or pre-position) until the user drags again. The panel should always match its stored position at once, and releasing a drag should settle smoothly from the finger.

During a drag, each move in MainMenuDragAnimator only writes the new height into the dragged view's layout params. The measured height catches up only on the next layout pass. When the release arrives, finishDrag starts its settle animation from the measured height, which is still the previous frame's, and that causes the jump. I could wait for a layout with requestLayout, but the release is handled synchronously, so that is too late. Reading the params in finishDrag instead could break other code that probably relies on the measured height. So I am adding a hook that the caller invokes before the release reaches onTouch. It measures the view with EXACTLY specs at its current width and at the params height. It does nothing when startY is -1 (no drag in progress), when the params height is negative (MATCH_PARENT or WRAP_CONTENT), or when the view already has that height. I also need getViewToMove, the first child of mainViewContainer, so the caller knows which view to pass.

The second gap is putting the view straight into its stored position. The new attach method first drops any drag in progress, releasing the velocity tracker and resetting the drag, so a half-done gesture cannot animate the new view. It then sets the height directly, with no animation. The top position uses the height an upward drag settles at: the all-menu height minus the small header, the corner radius and the crew-types and bottom containers, plus the corner radius back for CrewGroupDetailInfoPagerView. I still need to check that this matches the formula finishDrag uses, or the two will drift apart. The main position uses collapsedHeight, the pre-position uses getTagHeight, and the bottom position leaves the height alone. If the menu has not been measured yet, or the result is not positive, the method resizes nothing.

In MainMenuView, bottomContainer and crewTypeGroupContainer both point at sliderContainer, so both subtractions read the handle strip's height. The callers still have to be wired up. A test should set the top position, attach, and see expandedHeight(). It should then set a collapsed height of 70 with the main position and see 70.